When a device stream is bound to a screen layout slot, the saved status entry always names the stream "power1" instead of the stream the user actually picked, so the status for other streams is wrong. Separately, selecting a device that is missing from the device cache crashes the fragment. Both should be fixed.

This method looks up the device with getDeviceCache().findByUuid(currentUuid) and later reads info.deviceInfo.feedId() without any check. If the cache has no entry, or the entry has no deviceInfo, that read throws a NullPointerException. The branches above it build acts keyed to the chosen stream, but the Stat that follows hardcodes sid to "power1". So any stream other than power1 gets a status pointing at the wrong stream, which probably shows the wrong state on the screen.

I want to set stat.sid from stmid, the same chosen stream the acts use, so the acts and the status agree. For the null case I'll return early, right after the lookup, before any acts or the Tap are built. Skipping is better than writing a half-filled entry, since with no feed id there is nothing valid to save. A test should check that a non-power1 stream produces a Stat whose sid matches it, and that a uuid missing from the cache leaves the layout unchanged.